In the VIN lookup screen, picking a car style saves it against whatever is in the VIN input box at that moment, not the VIN that was actually searched. If the user edits the box after a search and then taps a result, the style gets attached to the wrong VIN. The saved VIN should always be the one whose lookup produced the list being shown.

Right now both places that save a selection, the direct item tap and the path that first checks login and then continues in onSuccess(UserRecord), call commitVIN with vinvalue.getText().toString(). The list in stylelist comes from the last getVIN response, but the text field can change freely afterwards, so the list and the VIN being committed can drift apart. There is already a main_vin field, so the natural source of truth is to keep the VIN there and commit that instead of reading the widget.

I don't want to set main_vin when the request is sent, because a failed or pending request would then pair a new VIN with the old list still on screen. So getVIN records the requested VIN in a separate searchedVin, and only onSuccess copies it into main_vin, right where stylelist is cleared and refilled. That way main_vin always matches the list. If a second search is still in flight, an earlier result arriving late could probably still mismatch; I'm not addressing that here. A test should search one VIN, change the text field, tap a style, and assert the committed VIN is the searched one. It should also cover the login-check path.